The browser screen no longer builds against the reworked UI toolkit that the other screens (main menu, game list, list screen) are being moved onto. It still uses the old widget, text-metric, animation, key-handling and content-path APIs, so the project as a whole fails to compile. It should be brought onto the same API as its siblings with no change in behaviour: the same logo and background, header, scroller and toggle slide animations, space-key layout toggle, menu placement and reset cleanup. Until it compiles, none of the screens can ship.

Right now Browser is written against the old toolkit. In refresh it loads the logo from content.imagePaths.logoPath, declares its header spacer as Widget, measures the font with Strings.getFontHeight, and finishes menu layout with menu.resize. Its reset empties layout.items, scroller.entries, scroller.items and headerPanel.items. The panels slide in and out through animate(...). Keys come in through handleKey and handleKeyRelease, and the animation-finished callback is onDialogResult(Animation). The screens around it have already moved to the new names, so Browser is one of the last holdouts, and it stops the build.

The cause is a plain rename and reshaping of the base classes, not a logic bug. The sibling screens show the mapping. Strings now exposes getFont, getLineHeight and getString. Containers use addChild, and menus are positioned with a two-argument call alongside setPosition. The background image lives under content.theme.backgroundImage. The widget type the screens use is Widget2. I am following those same names rather than adding compatibility shims to the old ones. Shims would leave two ways to do each thing, and since the other screens are switching outright, Browser should match them.

The mapping is almost one-to-one. Widget becomes Widget2 and getFontHeight becomes getLineHeight. The logo path becomes theme.backgroundImage, and menu.resize(5, height) becomes menu.placeChildren(5, height). Every animate(anim) call on headerPanel, scroller, toggle and toggleRow becomes addTimer(anim). In reset, the per-container animation lists (items) are now timers, so those get cleared instead. scroller.entries becomes children, which appears to be the generic child list. The arguments, timings and start and end coordinates of every MoveAnimation stay exactly as they are. So does the sequence of setPosition calls, and the hasSession guard around the toggle row.

The risky part is the input and callback methods, because a name mismatch there still compiles and then silently fails. handleKey turns into keyEvent and handleKeyRelease into keyReleased. If either name or signature differs from what the base class or InputListener declares, the method just stops overriding. Then the space-key toggle that swaps primaryLayout and the release handling would quietly do nothing, so I need to check those declarations. The same goes for onDialogResult. It now takes a Widget, since animations apparently derive from the widget base. The body still reads animation.name and compares it to "SCROLLER_END" and the panel name set when animating out. I need to confirm that name is reachable on that parameter type and that super.onDialogResult has the matching signature.

Beyond this file, anything that calls Browser's old key methods or hands it an Animation probably needs a look, though most dispatch should go through the base class. The constructor and touchRegions setup are unchanged here. The sibling screens show TouchRegions now using addRegion with leftRegion and rightRegion, so I should check whether Browser registers regions in a way that also needs updating.

For tests, the first bar is that the project compiles. After that, a refresh followed by reset followed by refresh should not throw, which shows the renamed lists exist and get cleared. The scroller's slide-in should still reach the listener with the name "SCROLLER_END". Pressing key 32 with the menu inactive should still swap the layouts, which proves keyEvent really overrides. The exit path should still slide the header, scroller and, when there is a session, the toggle row off screen and then fire the callback with the panel name.